Two problems show up when the service gets unusual input or configuration. A routing entry that holds only colons, such as ":,WIFarm:Farm2", should get a parse-error answer rather than fail unhandled. A validation rules file that holds an invalid rule should be refused without leaking an open file handle.

getFarmNameToConnect splits the routing string on commas and then splits each entry on colons. It calls nextToken on the inner tokenizer without checking for a token first. An entry like ":" has no tokens, so nextToken throws NoSuchElementException instead of the service answering cleanly. I'll check hasMoreTokens first and throw a RadeException with PARSE_ERROR, which means adding the throws clause to the method. I'd rather reject the request than skip the entry. An entry with no key is malformed, so a parse error is the honest answer. The test for it is ":,WIFarm:Farm2" answering "parse-error". That request must also not count as a forwarded request, so the received list stays the same.

In createValidatorInternal, is.close() runs only after parseRules succeeds. An invalid rule like "ClientId=[" throws before the close, so the stream leaks. Putting the stream in try-with-resources closes it on every path where it is not null. To pin this down, the test counts entries under /proc/self/fd before and after the invalid-rule refusal and asserts the count is unchanged.